When a logged-out user taps "comment" on a store's page, they are sent to log in. After logging in, they land on a comment screen that no longer knows which store it was opened for, so the comment can't be tied to that store. After login, the user should return to the comment screen for the same store, and a test should cover this logged-out path.

In CommentRunnable, when there is no gid (not logged in), the code saves a "next URL" for CommentActivity and then opens the login page. That URL is built with null parameter names and values, so the store's bid is dropped. Whatever reopens CommentActivity after login gets no store id. The fix is to pass bid as a named parameter, new String[] { "bid" } with the matching value, when building that next URL. That is the same mechanism UrlUtils.buildUrl already offers, which beats stashing the id somewhere else. How CommentActivity reads "bid" back from the URL still needs a check.

The existing commentOnStore test logs in first, so it never exercises this path. I'll drop the up-front Web.logIn and trigger "comment" on csid=1002 while logged out. Then I'll read the clientId from PreferenceStore and wait until StandInServer.hasNextUrl(clientId) shows the saved next URL reached the server. After that I'll open the login web view, log in there, and call "openUrl". The test should then get a CommentActivity. The rest of the test should still show the ratings, the text-length check and the server keeping the comment against the right store.